The audio recorder's microphone permission request uses unclear calls (`n(...)` and a `b` field on the result). The same request pattern appears on other screens under different names. All permission requests should use one readable, consistent form so they are easy to understand and maintain, and behaviour must not change.

Today `requestRecorderPermissions` calls `n(Manifest.permission.RECORD_AUDIO)` on `rxPermissions` and branches on `it.b`. If that is true, it starts recording. Otherwise it shows the permission-denied dialog. Either way it reports the value to `callback?.onPermissionResult`, and errors go to Timber. What `n` and `b` mean is unclear from the names. I'm moving to `requestEach`, which probably emits one per-permission result carrying `granted`, so the branch reads plainly. I'd rather use the same call the other screens are adopting than wrap the unclear one. I still need to confirm that `n` behaves like `requestEach` and not like some other variant.

The other screens need the same treatment. `ChannelFeedFragment` calls `request` but reads `permission.granted`. `NotificationPermissionFragment` uses `observePermission` and `shouldShowRationale`, which become `requestEach` and `shouldShowRequestPermissionRationale`. For the recorder, a test should pin down three cases. When permission is granted, recording starts and the callback gets true. When it is denied, the dialog shows and the callback gets false. When an error occurs, it is only logged and the callback is not called.